The screen activities that each host a single fragment (About, Account Security, Wish List, Help Center and similar) are hard to read and maintain. They use cryptic fragment-transaction calls, reach their status-bar and full-screen helpers from scattered places, and launch themselves through a separate launcher object. The wanted outcome is that these screens use the standard fragment API and the shared common utilities. Each should open and display exactly as before.

Today AboutActivity's initActivity calls toggleFullScreen and setStatusBarColor(0), imported from the app's own utils package. It then adds an AboutFragment through supportFragmentManager.e().g(container, fragment, randomTag, 1).c(). Those single-letter names are unclear, and nobody reading them can tell what the trailing 1 does. The non-tablet branch of the companion launcher goes through ActivityLauncher.startActivity from a navigation package. Other screens reach a similar launcher from a different package, and one calls it as start instead of startActivity. The goal is one consistent, readable form across all these activities.

I'll write the transaction as beginTransaction().add(R.id.container, fragment, tag).commit(). I'm dropping the opaque 1 argument, so I need to confirm the three-argument add matches what that call did. The random tag stays. I'll import setStatusBarColor and toggleFullScreen from com.fenredex.common.utils, where they are probably receiver-style extensions. Sibling activities that still pass this explicitly have to switch to the no-argument form. Launching becomes context.jump2(AboutActivity::class.java). I'm using one extension rather than keeping two launcher packages, and it has to exist in the app utils. The tablet padJump path does not change. A test should check that on a phone the activity starts and shows AboutFragment in the container, and that on a tablet padJump is still used.